The loading overlay is still written against the old engine class. It reads the screen size, the Android context and the game font through the engine's old field names. The rest of the game is moving to the new game view type and its renamed fields, and a loading screen that only accepts the old engine no longer fits that. The overlay should be built from the new game view and should look and behave as it does now. The "loading" label, the dimmed background and the three orbiting circles should keep their sizes and positions relative to the screen.

Right now LoadingScreen's constructor takes a MainEngine. It uses mScreenDimentions to lay things out: the text rectangle spans 25%–75% of the width and 40%–60% of the height, the centre point is half of each dimension, and the circle radii are 7%, 5% and 3% of the screen height. It also uses mContext to look up R.string.loading and mGameFont for the label. Other classes are switching to GameView, which exposes screenSize, context and font. BuyFullVersionBox and WorldSelectionScreen already read GameView.screenSize and GameView.font. Whatever now builds the loading screen will hold a GameView rather than a MainEngine, so this constructor has to accept one.

The smallest change is to swap the parameter type to GameView and map each field to its new name: mScreenDimentions becomes screenSize, mContext becomes context, and mGameFont becomes font. All the ratios stay exactly as they are. I'll keep the parameter name MainEngine so the body barely changes, even though it now holds a GameView. Other callers reach screenSize and font statically, but here I'll read them through the instance to match the existing code. Either way should resolve to the same values.

One alternative is a small adapter that gives the old names over the new view. That would only drag out the migration, and the neighbouring classes are already renamed directly. The circle offset is half the centre's y, which is a quarter of the screen height; that derives from the centre and needs no edit. The colours, the background alpha of 80 and SwitchStatus all stay as they are. I need to add the import of unnamed.GameView. The old MainEngine import is probably unneeded now, but that's worth checking, since it may come from the same package.

The callers that construct LoadingScreen have to pass the GameView, and I still need to find them. A test should build the screen on a known size, say 1080 px tall, and check three things. The radii should be 75.6, 54 and 32.4, the centre should sit at half of each dimension, and the text rectangle should land at the 25%/40%/75%/60% bounds using the new font.